The configuration class carries stray one-line markers such as "issue 13p", "issue 11c", "issue 13s" and "issue 11i" above its settings, constants and helper. They point at nothing a reader can follow, and they sit on top of the KDoc that already explains each member. The wanted outcome is source whose doc comments stand on their own, with no behaviour change.

AppConfig reads its flags from the "app_config" shared preferences. isRetentionEnabled and isExperimentalEnabled both default to false, tooltipOrder falls back to "weeks_first", and post queues a block on the main looper. Several of these members, and the RETENTION_ENABLED and EXPERIMENTAL_ENABLED keys in the companion object, have a bare "// issue ..." line above them. Each such member already has a KDoc that says what the setting controls, so the markers add nothing and are hard to read. I could fold the issue labels into the KDoc, but they give no context a reader could use, so I delete them outright. I leave the KDoc, the keys, the defaults and the lazy instance as they are.

Only comments change here, so runtime behaviour stays the same and no new test is needed. Existing tests of the defaults (false for both flags, "weeks_first" for tooltip order) should still pass untouched. The other files in this change probably carry the same kind of markers and need the same cleanup. I still need to check whether anything greps for these labels before I count them as unused.